Several test classes each carry their own private copy of the same small helpers: one reads the visible text of an activity's window, and one reads a TextView's text by id. The copies are near-identical. They should live in one shared place so that every test reads screen text the same way and future tests don't add yet another copy.

ProductTest defines a static screen(Activity), which wraps AppTest.screenText on the window's decor view. It also defines text(Activity, int), which casts findViewById to TextView and reads its text. ChatTest has its own private screen. FeedsTest and IndividualCenterTest each have a private text, and IndividualCenterTest's copy is typed to IndividualCenterActivity. Since AppTest already holds screenText and waitFor, it is the natural home. I'll add public static screen and text there, taking a plain Activity, and have the tests static-import them.

ProductTest's versions are package-visible static, so other test classes in the package might call ProductTest.screen or ProductTest.text directly. I need to look for such callers and point them at AppTest. Once its copy is gone, ProductTest no longer needs its TextView import. The other tests may also leave unused TextView or Activity imports, which are worth checking. The behaviour stays the same, so the existing assertions are the test. They only need to compile and pass unchanged.